The Fonts class has a pile of alias fields, such as bodyFont, titleFont, buttonSelectedFont, nameFont, borderFont, affordableFont and warningFont. Each one just points at one of a handful of real instances: plain, bold, small, highlight, red, green or white. Call sites pick aliases more or less at random, so the same style shows up under many names. It is hard to tell which colour and weight a screen actually uses. I want each style to be reachable by one name only, with every caller using that name and the drawing unchanged.

Right now Fonts declares a few real instances, each built with a style, a size and a colour. plain, bold, small, highlight, red, green, italic, blue, yellow and white are all Font.SIZE_SMALL. Chained onto those declarations are many extra static fields that are just the same reference. plain alone has about twenty (normal, body, glyphs, textFont, listFont and so on), and bold has about ten, such as title, buttonFont, nameFont and badgeFont. small, highlight, red, green and white each carry one or more. None of the aliases is ever reassigned in what I can see, and each shares the exact object, so they add nothing. They only make readers wonder whether titleFont and bodyFont differ.

I plan to keep only the primary fields and delete every alias. The choice is between that and keeping the aliases and marking them deprecated. Deleting them is cleaner. The compiler then lists every remaining use, so nothing is left behind silently. Because each alias is the same instance, a caller moved to the primary draws exactly the same glyphs and colour. bodyFont, textFont and glyphs become plain. titleFont, buttonFont and nameFont become bold. smallFont becomes small. buttonSelectedFont becomes highlight, and borderFont becomes white.

The main work is in other files. MenuScreen, SummonSprite, TitledMenuScreen, CaptchaPopup, InfoScreen and MessageBox all use the aliases, and probably more classes do as well. I need to check the mapping carefully in each place. In the selected-button pair in MenuScreen, highlight and bold must not be swapped. In SummonSprite, the outline argument borderFont must become white. MessageBox mixes bodyFont and glyphs, and both become plain. I also need to watch for anything that reassigns an alias at runtime, since that would have made it different from its primary. I'll search for assignments before deleting them.

There is nothing in the behaviour to test. Success is a clean build with no alias names left, plus the screens looking the same. It is worth a quick visual check of the popup, the message box, the equip buttons and the summon name labels. A simple check could assert that each remaining field has the style and colour it was declared with. But the real proof is that everything compiles and renders as it did before.